Times from 2022 onward come out wrong in the clock manager. When a packed timestamp's year offset from 1990 is large enough to reach the top bit of the seconds word, it decodes to a year before 1990. Both the elapsed-time calculation between two timestamps and the add-milliseconds-to-a-timestamp helper are affected. Any interval that spans or falls after that point, and any time moved forward from it, is therefore wrong. Current and future dates must decode to the year that was actually encoded, and earlier dates must behave as they do now.

The packed `sec` value holds the year offset from 1990 in bits 26 and up, and every decode site gets it with a signed right shift by 26 before adding 1990. `sec` is probably a 32-bit int, so the offset field is bits 26 to 31. Once the offset reaches 32, which is year 2022, bit 31 is set. The signed shift then sign-extends and yields −32..−1 instead of 32..63, and `Calendar` is handed a year from 1958 to 1989. The other fields (month, day, hour, minute, second) are masked after shifting, so sign extension cannot reach them. Only the year expression is broken.

The fix is to use an unsigned right shift for the year in all three decode sites: `from` and `to` in the difference calculation, and `src` in `getTimeIsAddedMilliseconds`. Masking the shifted value with 0x3F, as the other fields do, would also work for a 32-bit int. I prefer the unsigned shift because it says plainly that the year is the top, unsigned part of the word and needs no width constant. For offsets below 32 the result is identical to today's, so earlier dates are unchanged. Whatever code encodes `sec`, and any other place that decodes it with a signed shift, probably has the same flaw and still needs a look. I am not changing the encoding itself.

Tests should decode a timestamp with a year offset of 32 or more and check that the computed milliseconds match the real 2022+ date. They should also measure a difference between a late-2021 and an early-2022 timestamp and expect a small positive interval, not a decades-long negative one. Finally, they should add milliseconds to a 2022+ time and confirm the year survives, plus one pre-2022 case to show nothing regressed.